The edit screen for resume personal info crashes when the saved personal info has no gender set, because the gender comparison runs against a null value. Opening a resume with no gender should work, and neither Male nor Female should be preselected.

When the fields are filled from mPersonalInfoBean, the code calls mPersonalInfoBean.gender.equals("Male"). If gender was never set, that call throws a NullPointerException and the fragment fails to open. Even without the crash, the plain else branch would check mFemaleRb for any value that isn't exactly "Male", so an unset gender would show up as Female, which is misleading.

I'll flip the comparison to "Male".equals(gender) so a null can't throw, and I'll guard the Female branch with a null check so that an unset gender leaves both radio buttons unchecked. I'm keeping the exact, case-sensitive match on purpose. Normalizing case, so that "male" counts as Male, would be a separate behaviour change, so I'm only updating the comment to describe the null case. A test should check three things: null gender opens without a crash and leaves both unchecked, "Male" checks mMaleRb, and "Female" checks mFemaleRb. The save path probably needs a look too, to see how it handles neither button being checked.